The cable detail screen still calls the old extras helper and the old product-picker builder name. The product selection dialog's nested builder is being renamed, and the shared extras helper is moving to a new name. Unless this screen follows both, it no longer compiles and users cannot open the product picker for internet/WiFi combos.

In onCreate, CableDetailActivity reads the "telecom" and "subTelecom" carriers from the intent extras through StringUtils.getSerializable, and it falls back to Carrier.SKT when the carrier is missing. In openProductSelect it builds the picker with ProductSelectFragment.ProductSelectBuilder, passing carrier, mainType and subType and setting the soho type from cableData. The fragment's nested builder is being renamed to Builder. ProductDiscountFragment already reads its arguments through StringUtils.getExtra, so that is the name the shared helper is settling on. This screen is probably among the last callers of the old names.

The fix is a rename only. I switch both extras reads to getExtra with the same keys and Carrier.class, and I construct ProductSelectFragment.Builder with the same three arguments. The SKT fallback and the listener setup stay as they are. I still need to check whether the picker's listener lambda depends on the renamed SelectionListener method, and I should search for any other callers of the old builder name and the old helper. A quick test should confirm that a missing "telecom" extra still gives SKT and that the picker opens with the chosen types.